The review screen shows and sends the wrong status for orders that have moved past their first step. It reads the oldest delivery timeline entry and ignores later progress. The review list, like the other order lists, should reflect each order's latest timeline entry.

In MyReviewRecyclerViewAdapter's bind, timelineId comes from getDeliveryTimelineInfo().get(0), and that value is what gets sent as "status". The timeline comes oldest first, so get(0) is always the earliest step. Any order that has advanced still reports where it started. The fix is to read the entry at size() - 1 instead. That keeps the existing assumption that every order has at least one entry. An empty timeline still throws during bind, as the comment already says, so I'm not adding a new failure mode. I'll update the comment to say it is the last entry and that the order is oldest first.

OrderRecyclerViewAdapter and AdminOrderRecyclerViewAdapter have the same get(0) read and need the same change. AdminTimelineFragment has a workaround that bumps status up to the size of GlobalVar.gTimelineDates. Its comment says it applies whichever timeline entry status came from, not just the first-entry read, so it can go once callers pass the latest id. A test should bind an order with several timeline entries and check that the status passed on is the last entry's id.